Two things are wrong on the passenger's cancel-order screen. When a passenger has cancelled many trips and gets the warning, the dialog offers "e-mail us" even when the taxi company has no support e-mail, so the message would go to no one. The call option should still be offered. Also, the last row of the cancel reasons list, where passengers give a reason of their own, reads "Operator requested" instead of "Custom reason", which is confusing. The e-mail choice should follow whether the company has an e-mail, and that row should carry the custom-reason label.

The many-cancellations warning is driven by `OrderCancelConsumer`. It works out `hasOrderId` and `hasEmail`, where `hasEmail` checks the company's `email` with `isNotBlank`, allowing for a null company. It then sends a `SHOW_DELIVERY_OPTIONS` event with `new DeliveryOptions(hasOrderId, hasEmail)`. The dialog offers e-mail even when the company has no address, so the two booleans are probably crossed: `DeliveryOptions` most likely takes the e-mail flag first and the order-id flag second. An order that has an id then gets the e-mail choice whatever the company has. The fix is to pass them as `(hasEmail, hasOrderId)`. I'll confirm the constructor's parameter order before relying on that.

I could rename the fields or switch to a builder so the two booleans can't be mixed up again. That would touch every caller of `DeliveryOptions`, though, and the bug is one call site, so I'll only correct the argument order. I also need to check whether other senders of `DeliveryOptions` make the same swap.

The reasons list is bound in `TipsHandler.bind`. Every row's text comes from `CancelReasonText.reasonText(reason, presenter.getStrings())`, and for `CUSTOM_REASON` that apparently returns the "Operator requested" wording. I could change `reasonText` itself, but other places probably use it to describe a reason that has already been given, so the custom reason may be meant to read that way there. The safer change is local. In the list row only, `CUSTOM_REASON` gets `getStrings().customReasonLabel()`, and every other reason keeps going through `reasonText`. The row asks the passenger to write a reason; it isn't describing one.

Edge cases for the e-mail flag include a company that is null, an e-mail that is null, and an e-mail that is only whitespace. `hasEmail` already treats all three as no e-mail, so the swap covers them. Offering the call should still depend on whatever decides it today, and once the flags are in the right order that should be the order-id flag.

I'll add two tests. The first assigns a driver `Trips.MANY_CANCELLATIONS` times and marks each of those orders as cancelled with `DRIVER_IS_TOO_FAR_AWAY`. Then it assigns one more trip, opens the trip's support screen and waits for the alert. It asserts that no button labelled `emailUsLabel()` exists and that a `callLabel()` button does. This only works if the seeded company has no e-mail, which I'll need to confirm. The second test opens the cancel screen and waits until the reasons adapter has 5 items. It measures and lays out the RecyclerView so the rows exist, then checks that the fifth row's text equals `customReasonLabel()`.